On the raise-wrist screen, when the watch refuses a setting change, the "设置失败" toast appears but the loading spinner stays on screen, and the user is stuck behind it. On failure the spinner should close along with the toast, and a screen test should cover this.

Today `showError()` in `RaiseWristActivity` posts the "设置失败" toast on the UI thread and does nothing else. The success path probably dismisses the spinner somewhere, but the failure path never calls `LoadingDialog.hide()`. So after a refused set the dialog probably stays up indefinitely. The smallest fix is to hide the dialog inside the same `runOnUiThread` block that shows the toast. That keeps the hide on the main thread and ties it to the moment the failure is reported, rather than trying to wrap every call site.

In `DeviceScreensTest`, after the existing raise-wrist toggle I first wait until `LoadingDialog.isShowing()` is false, so the earlier successful set doesn't leak into the check. Then I call `SimulatedWatch.reset()`, which I expect makes the watch refuse the next set; that still needs confirming. Then I click `st_raise_wrist` again and wait for the dialog to disappear. If the spinner lingered, that wait would never succeed.